When the learner's stored course state cannot be read, for example because the network is down, the course player must still run the course from an empty state. It must not then commit that empty or partial state back to the LMS, which would erase the learner's real progress. Nothing guards this today. I want a test that fixes this behaviour in place, so that a future change cannot silently overwrite progress after a failed read.

The existing tests in CoursePlayerTest drive the player against a stub server through the happy path, ending with the finish step that stores a completed lesson_status. None of them covers a failed read of the stored state. `CoursePlayerViewModel` takes an `IStateService`, so I can give it a hand-written fake instead of making the stub server fail. In the fake, `get` calls `onFailure` at once with an IOException("offline"). `post` records each cmiJSON it receives and returns a finished `CompletableDeferred(true)`. `getApi` throws, because the view model should not need it here. This is more direct and more deterministic than network-level failure, and it lets me count exactly what would have been posted. I still call `StubServer.start(0)`, probably because the test's teardown or other setup expects `stub` to be set. That needs a look.

The test loads a course id and idles the main looper so the failed get is fully handled. It sets `cmi.core.lesson_location`, commits, and idles again. It then checks two things. First, the course still works from an empty state in memory, so `getValue` returns "lesson-1". Second, nothing was posted, and the assertion message prints the posted list if that fails. The view model's handling of a failed read is what this test relies on. Whether the current code already suppresses commits after a failed read still needs checking against the view model.